The generated greenDAO session class for the webview cache database, along with its companion DAO and master classes, refers to library types and methods through short, unclear names such as `c`, `a_2`, `d`, `d(type)` and `a()`. That makes the code hard to read, review and build against the published greenDAO library. It should use greenDAO's public API by its real names, and runtime behaviour should not change.

Today `DaoSession` extends an unclear base `c`. It holds its config as an `a_2` and takes a database, an identity scope type and a config map, all typed with short, unclear names. In the constructor it clones the `CacheEntityDao` entry from the map and calls `d(type)` on the clone. `clear()` calls `a()`. From how they are used, these are probably greenDAO's `AbstractDaoSession`, `DaoConfig`, `Database` and `IdentityScopeType`, with `initIdentityScope` and `clearIdentityScope` as the methods. I will switch to those named imports and keep the statements in the same order, so the clone, the identity scope setup, the DAO construction and the clear all behave as before. Java has no import aliases, and fully qualified short names would stay unreadable, so real imports are the only clean option.

This class cannot change alone. `CacheEntityDao`'s constructors must accept `DaoConfig`, and its `createTable`, `dropTable` and `bindValues` must take `Database` and `DatabaseStatement`. `DaoMaster` must extend `AbstractDaoMaster` and use `DatabaseOpenHelper` and `StandardDatabase`, because it builds the session and passes in the config map whose key type has to match. A test should open a session through `DaoMaster.newDevSession` and insert and load a `CacheEntity`. It should then call `clear()` and check that a reload reads from the database rather than returning the cached instance.